This factory and the networking code around it refer to the HTTP client, Retrofit and Gson through short, unclear names, such as single-letter methods chained one after another. They do not match the public API of those libraries. As a result, the code is hard to read and review, and it does not line up with the standard library artifacts we want to build against. I want the factory to use the libraries' real public types and methods. Behaviour must stay exactly as it is: timeouts, proxy handling, interceptor order, common query parameters, the User-Agent header and the Homework parsing.

Right now the private constructor takes the shared client from OkHttpHelper and builds a new client from it. It sets two 30-second timeouts, adds a body-level logging interceptor, and applies Proxy.NO_PROXY unless useProxy is set. It then wraps the result in an OkHttpRequester with userAgent. The generic createApi does the same kind of build with one caller-supplied timeout used three times, plus an optional common-params interceptor and an optional logger. It then creates a Gson instance with HomeworkTypeAdapter registered for Homework and builds a Retrofit service with an Rx call adapter and a Gson converter. All of this is written against names like f0.b, c0, i0, b0.a_2, u_2 and o.i.c.f, with methods called a, b, d, e and r. What each call does is unclear from the name alone. I can only recover it from the surrounding comments and from how the results are used.

The need is mostly mechanical, but it has to be exact. Each unclear call has to map to the public method that behaves the same way. In the constructor and in createApi I read the chain as newBuilder, then connectTimeout, readTimeout and, in createApi only, writeTimeout. Interceptors go through addInterceptor, the proxy through proxy, and build finishes the client. In the interceptor, request.h().j() becomes url().newBuilder(), each b(name, value) becomes addQueryParameter, f() becomes request.newBuilder(), and chain.a becomes chain.proceed. On the Gson side that means GsonBuilder, registerTypeAdapter and create. For Retrofit it means Retrofit.Builder with client, baseUrl, addCallAdapterFactory, addConverterFactory, build and create. The logging interceptor becomes HttpLoggingInterceptor, with a Logger whose log method forwards to Logger.debug, and Level.BODY is set through setLevel.

I am renaming in place rather than restructuring, for example rather than folding the constructor and createApi into one builder helper. The two paths differ on purpose. The constructor sets no write timeout, and the live-token path passes a null logger with a 90-second timeout. Merging them would risk changing that. The order in which createApi adds interceptors also matters. The common-params interceptor goes first so logged requests already carry the parameters, and I keep that order.

There are a few edge cases to preserve. The parameter order stays fixed: _os, _appid, org_id, pschId, schId, _t, then _v, with modifier parameters appended after them. schId is still filled from getOrgId, which I leave as it is. The User-Agent header is only set when userAgent is non-empty. Values are still read on each request, not when the client is built. For the call adapter I pick RxJavaCallAdapterFactory. That probably matches the Observable types the API interfaces return, but I still need to check that against those interfaces and against the dependencies declared in the build.

ParamsModifier is public, and its addParams signature changes to take HttpUrl.Builder. Every implementer has to be updated with it. The same renaming applies to the sibling ApiFactory, ApiClient and HttpHostResolver, which share these types. OkHttpHelper and OkHttpRequester have to accept and return the real OkHttpClient. The logging interceptor, Gson converter and RxJava adapter artifacts must be on the classpath.

A test should run a request through createApi against a mock server. It should check that the URL carries the common parameters in order, plus any modifier extras after them. It should check that User-Agent is present only when configured, and that a Homework field in a response goes through HomeworkTypeAdapter. It should also check the configured timeouts on the built client: connect and read at 30 for the constructor path, and all three at the given value for createApi.